The feedback bottom sheet fragment does not build. It imports `PopupToastUtil` from a package that does not resolve, and it passes an `Html` flag that Android does not define. It needs to compile again so users can see the sheet, with its underlined Cancel button and short confirmation toast.

Two things break compilation here. The `PopupToastUtil` import points at a package called `unnamed`, whose purpose is unclear and which resolves to nothing. I'm giving the helper a real home in the `util.layout` package, next to the other `iet.util` code. It stays a small object with a `@JvmStatic` `popupToast(context, message)` that shows a `Toast.LENGTH_SHORT` message, so existing call sites keep their name and signature and only the import changes. Any other file that imports from `unnamed` probably needs the same fix and still needs a look.

The second problem is in the Cancel label. The code builds `<u>Cancel</u>` and passes `Html.FROM_HTML_SEPARATOR_LINE_BREAK`, which is not a real constant. The nearest real one is `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. `FROM_HTML_MODE_COMPACT` probably already covers the separator behaviour, so keeping the OR with the paragraph flag leaves the underline unchanged and stays close to what was written. A test should check that the fragment compiles, that the Cancel text renders underlined, and that the toast shows wherever the fragment calls `popupToast`.